In the voucher centre coupon list, loading a later page from a server that leaves the coupon list out of its reply should do nothing. It should not disturb or crash the list. The rows already shown should stay put, so users can keep scrolling and switching tabs.

The response handler reads `list` from `getChateau()` when the data carries it, and otherwise leaves it null. On page 1 the code already checks `list != null && list.size() > 0` before it builds the adapter or toggles `rl_nodata`. On later pages it calls `voucherCenterCouponAdapter.addAll(list)` with no check. A reply without the list therefore passes null into `addAll`, which probably throws or corrupts the adapter's data.

The least disruptive fix is to append only when `list` is non-null. The page-1 branch stays as it is. A null list on page 2 or later simply adds nothing, and the rows already loaded remain. I also update the comment to say that later pages append only when they bring a list. The test should use a server that omits the lists, pull up to load more on the offers tab, and assert that the adapter still holds the same item count as before.